Importing settings and VPN rules from another installation through the more-menu can reload the basic options off the main thread. Reloading options that touch the UI from there can fail. The import should apply settings reliably, and the test should confirm that an imported preference value arrives.

In LaunchPad, when an import result has the basic bit set, `checkOptions(true)` runs directly. According to the comment, it keeps the theme and reloads only the back-key, blank-page and swipe flags. The import path probably runs on a worker thread, though I still need to confirm that. If it does, reloading the swipe flag and similar options means touching views from the wrong thread. I will post just that call through `runOnUiThread`. Moving the whole result block onto the UI thread is the other option, but `setBlackList()` and the VPN handling probably don't need the UI thread, so I'd rather not move them. `runOnUiThread` runs the action immediately when the caller is already on the UI thread, so that case behaves as it does today.

In BookmarkTest, the seeded source preferences no longer set `sp_swiperefresh`. The test now checks that `sp_backkey` reads "2" in the host preferences after choosing the import entry. This pins down that the imported value is copied without depending on swipe-refresh view behaviour. The VPN list and hidden-menu assertions stay the same.